The asset and timeline model classes now declare their fields under new names, and this lane helper no longer compiles against them. An asset's start and end times are `a_6` and `b_4`, its lane index is `e_3`, and its trim points are `c_3` and `d_3`. The timeline's playhead is `c_3`. This helper and the other callers still use the old names `startTime`, `endTime`, `currentTime`, `index`, `trimIn` and `trimOut`. Every caller needs to build against the current model again, and lane placement, splitting, speed changes and trimming must behave exactly as they do today.

This helper picks a free lane for new sticker, audio and picture-in-picture content. For each candidate lane it walks `lane.assets` and marks the lane taken when the range from `startTime` to `endTime` conflicts with an asset. A conflict means the range covers the asset, or the start falls inside it, or the end falls inside it. The comment says touching ends do not conflict, so 0–100 next to 100–200 counts as free. For audio and pip, the range starts at the timeline's playhead and runs 100 further. Today all of this reads `asset.startTime`, `asset.endTime` and `editor.m().currentTime`, and those names no longer match the model.

The fix is a rename and nothing else. Each read of an asset's start becomes `a_6`, each end becomes `b_4`, and each playhead read becomes `c_3`. The comparison operators stay exactly as they are: `<=` and `>=` for the covering case, `>=` with `<` for the start, and `>` with `<=` for the end. Those strict and non-strict choices are what make touching ends free, so I will check each of the five overlap conditions with care. I could pull the repeated expression into one helper while I'm here. I'll leave that for later so this edit stays mechanical and easy to review.

One option the code suggests is to keep `startTime`, `endTime` and the rest as extra fields or getters on the model, so callers don't have to change. I don't want that. Two names for one value can drift apart, for example when a trim updates one field and not the alias. The overlap checks would then quietly read stale times. Having every caller use the one real field is simpler and easier to trust. The new short names are not very readable, so the comment above the first check, which explains the touching-ends rule, matters more now and stays.

There is a trap in the names. `c_3` is the playhead on the timeline but the trim-in point on an asset, so the receiver decides what it means. This file uses it only on `editor.m()`, but the preview fragment sets both the track's in point and its out point from an asset, so I need to get `c_3` and `d_3` the right way round there. The other callers also need updating. The picture-in-picture and audio speed fragments look up the asset under the playhead. The editor menu handles split, delete and copy using `e_3` and the asset's times. The footprint panel, the progress dispatcher and the edit preview fragment need the same care. There are probably more call sites I haven't found yet, so I'll search the whole project for the old names.

The lane edit tests still use the old names for trims on the main lane and pip lanes, for undo and redo, and for a key frame set at playhead 2000. Those tests pin the values. For this helper I would also like a test showing that an asset ending exactly at the playhead leaves its lane free, while one that overlaps by even one unit takes it.